The metadata download tests check refused and failed downloads, but nothing covers the normal path: what happens when the SDK is set up and the server answers with good metadata. I want a test proving that setup fetches the metadata successfully, applies it so that experiments resolve to the right variant, and persists it so the next launch starts with the same configuration.

The existing tests in MetadataDownloadTest drive SyncManager directly against a stub server for the 403 and retry cases. Nothing checks the end-to-end path in which SdkFixture.setUp starts the SDK, the GET to METADATA_PATH returns 200, and the result reaches both the in-memory state and disk. Newer tests such as ExperimentManagerTest and ListenersTest already rely on SdkFixture.setUp with an inline metadata document, so I'll reuse that fixture rather than wiring up a SyncManager by hand. That keeps the test on the real setup path.

The test needs a distinctive version, 4, and a single codeblock experiment, "checkout". Its variation1 variant covers the range 0 to 1000, so resolution is deterministic. I'll assert three things. First, the fixture's request log records the GET with a 200. Second, the ExperimentManager state holds an ApiResponse at version 4, enrollment 1002 maps to test "checkout", and findVariant("codeblock.checkout") returns a MethodVariant named variation1. Third, a fresh StateStorage over the "metadata" PersistentStore reads version 4 back. Building that storage independently matters, because reusing the manager's own objects would never prove the data actually reached disk.